When the backend cannot be reached, the app's start flow gets stuck instead of moving on. The splash screen for a logged-in user should still land on the login screen if the server is down. On the guide shown after an upgrade, the last page should display its picture, and tapping its "我知道了！" button should also lead to login when the server is unreachable. Users should never be left on a dead screen at startup.

Today the start flow tests only cover the happy path: the guide's close control leads to LoginActivity and the version flag is cleared. Nothing pins down what happens when the server is stopped. Splash for a logged-in user probably makes a network call to validate the session, and on failure it does not move on. The guide's final button probably goes through the same check and stalls the same way. The last guide page may also be missing its background image on the img view. That is what I need to confirm and fix in the activities.

The fix belongs in the splash and guide code paths. A failed request should fall back to LoginActivity rather than silently returning. I would rather handle the failure callback explicitly than add a timeout, because a stopped server fails fast and a timeout would only hide the missing error branch. Related tests in other areas exercise the same unreachable-server case and expect controls to re-enable, so the error handling is being made consistent across the app.

The splash test I am adding calls login(), stops the server, runs splash() and expects LoginActivity next. For the guide, they set the version pref to true and page the ViewPager to item 3, then idle the main looper so the pages are built. The last page is found by its button text, since ViewPager child order is not reliable. The test asserts that img has a background, stops the server, clicks the button and expects LoginActivity.